When the last single-token widget is removed, its receiver builds the "remove widget" analytics event through the `CommonUtils.mapOfPair` helper from `app.ui3`. The other widget receivers build theirs from a plain Kotlin map. This receiver should do the same, so that the event properties match across widget types.

In `SingleTokenWidgetReceiver`, the event sent to `analyticsChain.track` uses named arguments, `name` and `properties`. The properties come from `CommonUtils.mapOfPair("widget type", "single-token")`. `CommonUtils` is the only reason this file imports `app.ui3`. The NFT collection receivers are moving to the same shape: `track` with `AnalyticsEvent("remove widget", mapOf(... to ...))`. The NFT collection receiver is also dropping its own `mapOfPair` import. The `CommonUtils` helper is an outlier here, and it pulls in an unrelated UI package.

I'll swap in `mapOf("widget type" to "single-token")`, drop the `CommonUtils` import, and pass both arguments positionally, as the sibling receivers do. This assumes name and then properties is the constructor's order, which the other call sites suggest. I'm not switching to a different logger method, because this file already calls `track`. The event name and property key/value must stay exactly as they are, since analytics dashboards probably depend on them. A test should assert that removing the widget tracks "remove widget" with the single entry "widget type" → "single-token".